The rider analytics helpers, including the end-ride-with-helmet screen, still mark their tap and view events with the old rider-local event type. The app's shared analytics layer now provides its own action type, and the rider events should use it. The goal is for rider events to be classified the same way as events elsewhere in the app, so taps and screen views stay consistent across modules.

EndRideHelmetAnalytics builds an AnalyticsEvent for each interaction on the endRideWithHelmet screen: taps on close, contactUs, ok and retry, plus a screen view. Each one passes TrackType.TAP or TrackType.VIEW as the second argument. I'm switching these to the shared app.analytics.ActionType, with Tap for button taps and View for the screen impression. The element names, the empty property maps, the false flag and the parent screen element all stay exactly as they are. Only the action classification changes source.

This is a mechanical rename, but it has to be done across every rider analytics class in the same pass. EndRideRenviViaAnalytics, ArQrCodeAnalytics, ArCameraPermissionAnalytics, EmergencyContactAnalytics, DormeLixAnalytics, PaymentMethodAnalytics and AppSettingsAnalytics all build events the same way. A partial migration would leave a mix of types that AnalyticsEvent probably won't accept once it expects ActionType. Some of those classes also call MapUtils.removeNullValues, and they move to a bare removeNullValues. This file has no such call, so it only needs the import and the enum swap. I should still check whether anything else depends on TrackType before deciding whether to delete it. A test should confirm that each method here still sends the same element, parent and properties, with ActionType.Tap for the four buttons and ActionType.View for the screen view.